The two button handlers in the designation panel use local variable names that hide what they hold. The wage handler calls the selected designation `aa`, the typed text `b`, and the parsed wage `val`, and its SQL strings are `sql1`, `abc` and `SqlU`. The add-designation handler keeps the new designation in a variable called `dept`. Anyone reading or changing this code has to decode these names first. Please give them names that say what each one holds. Behaviour, SQL, console output and dialogs must stay exactly as they are.

The wage handler, jButton2MouseClicked, reads the combo selection into `aa` and the text field into `b`, then parses `b` with Double.parseDouble into `val` before the try block. It prints both values, then runs three prepared statements one after another on `con`. The first deletes from wages by desig, the second inserts the new row into wages, and the third updates employee.basic where Designation matches. The SQL strings sit in `sql1`, `abc` and `SqlU`. The names say nothing about what the values are, and `abc` and `SqlU` don't even follow one pattern. In jButton1MouseClicked the text from jTextField2 is stored as `dept`, but it is inserted into the designation table and added to jComboBox1, so the name is misleading.

I want a pure rename. `aa` becomes `desig`, `b` becomes `text`, and `val` becomes `wage`. The three SQL strings become `deleteSql`, `insertSql` and `updateSql` to match the order they run in and the existing comments. In the add handler, `dept` becomes `desig` and `sql1` becomes a plain `sql`, since that handler has only one statement. I could go further: wrap the statements in a transaction, move parsing inside the try, or share a prepared-statement helper. But the comments state that parsing before the try and running the statements ungrouped is how it works today. Changing that would be a behavioural change and belongs in its own piece of work. `prest`, `con` and the generated component names stay as they are because other parts of the class probably use them.

Edge cases all come down to not changing behaviour. The console lines still concatenate the same values in the same places. The "Old ... are deleted successfully" message must use the renamed designation variable. The parameter indexes on each setString and setDouble must still bind the same value: desig first and wage second on the insert, wage first and desig second on the update. Every local is confined to its own handler, so nothing outside these methods needs to change. The name `desig` used in two separate methods does not clash.

There are no tests here, so checking by hand is enough. With a designation selected and "1250.5" entered, the wages table should end up with a single row at 1250.5 for that designation, and matching employees should get a basic of 1250.5. Empty or non-numeric input should still throw before any SQL runs. Adding a designation should still insert it and add it to the combo box.